When a travel point is set on the travel point input, the address lookup misbehaves in two cases. First, if the point already has a name, that name is shown, but the address-loaded callback then runs on a background thread rather than the main thread, where listeners expect it. Second, if the point has no name and the Map.ir path is taken, no lookup ever happens, and the address text is never filled in. Both paths should behave like the working one: the callback arrives on the main thread, and a fetched address appears in the field.

Inside the worker's else branch there are two faults. When the geoPoint has a non-empty name, the code calls setAddressText and then calls onAddressLoaded.onAddressLoaded directly on the worker thread. The other branch delivers the callback on the main thread, so listeners that touch views can fail here. The fallback to GetMapirAdress only constructs the AsyncTask and never executes it. Even if it did run, onPostExecute is empty, so the result would be thrown away. The fix is to post the callback through a Handler on Looper.getMainLooper(), which matches the other branch. The alternative would be to remove the callback from this branch, but that would break callers waiting for it. For the Map.ir path, I call execute with the geoPoint's latitude and longitude as strings, and onPostExecute passes the result to setAddressText.

One edge case: the background parse can hit a null JSON result, for example after a failed request. Today only JSONException is caught. I widen that catch to NullPointerException, so a null address comes back and no crash occurs. Whether setAddressText copes with a null value probably still needs a look. A test should confirm that onAddressLoaded for a named point runs on the main looper, and that the Map.ir path really issues a request.